Several screens work out the first placer order of an exam response by repeating the same inline expression: an empty check, then the first element, else null. Some copies also add a redundant cast. This is noisy and easy to get subtly wrong in the next copy. Each place should get the exam's first placer order from one shared definition, with unchanged behaviour.

Today each call site on ImageCloudDiagnosisExamInfoResp does its own lookup. In this activity that happens in the case-discussion share path and in the critical-report path. Each checks CollectionVerify.isNotEmpty(getPlacer_orders()) and then either takes get(0) or falls back to null. The same expression appears in the cloud PACS detail and case-discussion activities, in the image-cloud diagnosis details activity (there with an explicit cast), and in the edit-report fragment. The callers already handle null, by skipping patient extras, returning early, or leaving fields blank. So the lookup belongs on the response type itself, and a firstPlacerOrder() accessor that keeps the exact null-on-null-or-empty semantics is the natural home.

I prefer this to a static helper in CollectionVerify, because the rule is about the response, not about lists in general. Every copied site has to switch over together. The import of CollectionVerify here is probably still needed elsewhere in the file, so that needs a look. A test should pin the behaviour for a null list, an empty list, and a multi-element list, which should return the first element.